Parameter types that carry an array or other suffix, such as "Foo[][]", are never resolved to a full class path, even when the catalog knows "Foo". Only plain names resolve today. Such types should resolve the same way as their bare form, with the suffix kept.

In ParameterType the declared name is split into declaredNameBase and a postfix such as "[][]". The lookup of paths already goes through getClassPaths using declaredNameBase, and with a single match the postfix is appended back to the path. But the guard in front of that asks containsClassName about this.declaredName, meaning the full string with the brackets. The catalog probably keys on bare class names, so the check fails for any suffixed type and resolution is skipped entirely. The hasMultipleType check in the several-matches branch has the same flaw: it uses declaredName, so a suffixed name would probably never be flagged as a multiple type.

I will make both checks use declaredNameBase so that they agree with the getClassPaths call. That is better than stripping brackets inside the catalog, because splitting off the postfix already happens here. The showStatus message can keep declaredName, since it is only shown to the user. Tests should cover "Foo[][]" with exactly one match, expecting "a.Foo[][]", and several matches for a name the catalog marks as a multiple type, expecting a null resolvedName.